UiThreadRunner currently offers three ways to do the same thing: run, runOnUi and runOnUiThread. Callers use them inconsistently, which is confusing. The class should keep a single method for posting work to the UI thread, and every caller should use it.

Right now UiThreadRunner.runOnUiThread runs the runnable inline when Looper.myLooper() is the main looper, and otherwise posts it through a UIHandler. Two wrappers, run and runOnUi, only forward to it. In this controller, the banner setup calls run with a lambda that invokes createBannerAd, and the interstitial path calls run with an InterstitialAdLoader. Other classes use runOnUi. I keep runOnUiThread because it is the method that does the work and its name says what it does. That is better than keeping run, which is easy to confuse with Runnable.run.

Once I delete both wrappers, every call site has to move over or the build fails. That covers both calls here, ItemListAdapter.addItem, the options loader in TaskerFieldEditorGeneratedOptions, and the four runOnUi uses in RecyclerListActivity. Behaviour should not change, since the wrappers only delegated. Compiling is the main check. A small test could confirm that runOnUiThread still runs the runnable on the main thread, both when called from the main thread and when called from a background thread.